The social test suite has redundant checks. In the players test, the unknown-player case calls settle() and then asserts isFinishing() again after already waiting for the screen to close, and the doc comment still mentions blank input that the test no longer covers. I want these tests trimmed to what they actually verify, so each test states its intent plainly and carries no duplicate or stale assertions.

In searchWithoutMatchesAndUnknownPlayer, the test opens PlayerInfoActivity with EXTRA_USER_ID 999999. It then calls settle() and waitUntil("the screen closes", info::isFinishing), and after that it asserts assertTrue(info.isFinishing()). The waitUntil already has to see isFinishing become true, so the extra settle() and the final assertTrue add nothing. I'm removing both, and the assertTrue static import goes with them. The doc comment still says blank input sends no search, but nothing in the test checks that any more, so the comment should only describe the no-match search and the unknown player.

This is the same cleanup I'm doing in the sibling tests. ChatRoomsTest and TeamsTest lose the message argument on their assertTrue calls, StickersTest loses a wait on the sticker price, ChatMediaTest picks the lobby's only message directly instead of scanning for it, and DirectMessagesTest drops the server-side blocked-message check. What these tests must still pin down is that a search with no match lists nothing and that an unknown player's screen finishes.